The table sorter and several table models find their column types in a roundabout way. They look up class names such as "java.lang.String" or "com.hp.ov.cfa.gui.util.DeviceColumnInfo" as strings at run time, cache the results in mutable static fields, and each file carries its own copy of a small helper for this. The code is noisy and hard to read, and a misspelled or moved class is only caught when that branch runs. I want the sorter's type checks to use the types directly, with the same sorting behaviour and the same classes reported, and the same cleanup in the related table models.

Today TableRowSorter's compare logic decides how to sort a column by checking its class against five package-visible static fields: numberClass, dateClass, stringClass, deviceColumnInfoClass and booleanClass. Each field is filled on first use by a nested ternary that calls classForName with a literal class name. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The table models in NetPathHistoricalDeviceTable, NetPathCurrentDeviceTable, TargetTable and PathTable use the same pattern in getColumnClass, each with its own static cache and its own classForName.

The lookups exist only to get Class objects for types that the code already depends on. Number, Date and String are core types, and DeviceColumnInfo is cast to in the same code. Class literals give the same Class objects, and the compiler checks them, so a wrong name fails the build instead of throwing NoClassDefFoundError at sort time. There is no reason to keep a cache, so the static fields and all the classForName copies can go. I could have kept the helper and only cleaned up the ternaries, but that leaves the strings in place and does not remove the real problem.

The comparisons must not change. The number branch tests type.getSuperclass() == Number.class. That is still an exact superclass check, so only direct subclasses of Number match, just as before. I am not widening it to isAssignableFrom here. The String/DeviceColumnInfo branch still compares both kinds as strings through the collator. The inner test that picks the String cast must stay type == String.class. Date and Boolean stay exact equality checks.

Other things need a look. TableRowSorter has to see DeviceColumnInfo. Date is already in use there, but I still need to confirm whether DeviceColumnInfo needs an import or shares a package. The static fields and classForName were package-visible, so I must search for other users before deleting them. NetPathCurrentDeviceTable called owner.classForName, and TargetTable's model wrote to targetTable.stringClass, integerClass and booleanClass. Those calls and fields go away together, and those models also need DeviceColumnInfo where they use it. PathTable keeps returning Float for column 0 and the runtime class of row 0 for the other columns.

A test should check that each model's getColumnClass returns the same classes per column as before. NetPathHistoricalDeviceTable's default branch should still report Integer for an out-of-range index. The sorter should still order Integer and Float columns numerically, Dates by getTime, Strings and DeviceColumnInfo values through the collator, and Booleans as before.